The reminder-permission dialog in the calendar screen gates its Android version checks on bare API level numbers: 33 for the notification permission and 31 for the exact-alarm settings screen. A reader has to know from memory which release each number means, and the checks are easy to get wrong or to drift from the rest of the codebase when edited. The checks should say which Android release they refer to by name. The dialog's behaviour must not change: the same thresholds, the same wording, and the same button actions on every device.

In `reminderSettings`, `notificationGranted` counts the notification permission as granted when `Build.VERSION.SDK_INT < 33`. Otherwise it calls `checkSelfPermission` for `POST_NOTIFICATIONS`. The positive button then either requests that permission when the level is `>= 33`, or opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` when the level is `>= 31`, or falls back to `ReminderScheduler.rescheduleUpcoming`. The logic is correct. The problem is readability: 33 and 31 are bare literals, and only the nearby comment says what the first one means. Nothing explains the second.

The framework already provides names for these levels. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 31 for `Build.VERSION_CODES.S`. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound: `<` stays `<` and `>=` stays `>=`. I could add private constants in this class instead, but that would just invent a second name for something the SDK already names. The named codes are also what lint and other Android developers expect to see, and lint can check the API level of `POST_NOTIFICATIONS` and the exact-alarm action against them. I'm leaving the comment about API 33 alone because it is still accurate. The messages, the request code 110, and the try/catch around starting the settings activity all stay as they are.

There are no new edge cases, because the values are identical. A device on 31 or 32 still counts notifications as granted and goes straight to the exact-alarm branch when exact alarms are not yet allowed. A device on 33 or later still asks for the notification permission first. Other literal SDK checks probably exist elsewhere in the project, for example around `ReminderScheduler.exactAllowed`, and it would be worth checking them for consistency, but that work is outside this dialog. Any test should confirm that the button label and action selection are the same at API levels 30, 31, 32 and 33 as before.